The text box widget (TextBox) declares all its JavaScript-backed methods, including create, checkValue, checkNotNull, updateStyle, setValue, getValue, setDisabled and setEnabled, as native with no JavaScript behind them. The widget cannot build the underlying ligerTextBox control or talk to it, so it is unusable from GWT code. Each method should drive the ligerTextBox plugin, using the options from the text box settings, so that the widget can be created, read, written, validated and enabled or disabled.

Right now every method in TextBox is a bare native declaration ending in a semicolon, with no JSNI block. GWT needs a JavaScript body for a native method, so none of this works. The fix is to write the JSNI bodies. create reads the options object from the inherited AbsComposite::setting through TextBoxSetting::getJsonObject, then calls ligerTextBox on the jQuery wrapper of the widget's element and returns the result. AbsComposite probably keeps that result as jsElement. Every other method then simply forwards to the method of the same name on jsElement. checkValue, checkNotNull, updateStyle, setValue, getValue, setDisabled and setEnabled map one to one onto the plugin manager, so I don't need any extra Java state or wrapper layer. Doing it the same way as the other widgets (ToolBar, Tip) keeps the code consistent.

TextBoxSetting::getJsonObject is also only a declaration today, so it needs a body as well. That body copies width, as an int or null, the flags and the text fields onto the object from Setting::getJsObject. It sets a listener as a function only when that listener is non-null. create calls AbsComposite::getID and hands its result straight to jQuery, while ToolBar uses getId and adds "#". I still need to check that getID exists and returns something jQuery can use as a selector. A test should create a TextBox, check that setValue followed by getValue gives the value back, check that a registered onChangeValue or onFocus listener gets called, and check that setDisabled and setEnabled toggle the control.